The data-binding code that sets text and image resources on views calls helpers on AppCompatTextViewAutoSizeHelper$Impl29. That class name says nothing about binding adapters and is hard to follow. These setCharSequence and setImageResource calls should go through a clearly named binding-adapter holder, and binding behaviour should not change.

In this binding, executeBindings writes badgeText to the badge when (dirtyFlags & 14) is non-zero. It writes the icon to tabIcon and the name to tabName when (dirtyFlags & 12) is non-zero. Badge visibility is set separately when (dirtyFlags & 13) is non-zero. The text and image writes go through static methods on AppCompatTextViewAutoSizeHelper$Impl29. That name is unclear and has nothing to do with binding adapters, so a reader cannot tell where these setters belong. The same calls appear across many binding classes, including chat items, settings rows, web view titles and order status.

I am sending the calls to TextViewBindingAdapters, with the same method names and arguments, in every binding that uses them. The dirty-flag masks and call order stay as they are. That matters because some bindings rely on a mask to skip writing a value that is still null.

The static methods probably need to move to, or be declared on, TextViewBindingAdapters, and I still need to check that no caller of the old class remains. A test should bind a tab, then change only the icon and the name. It should check that tabIcon and tabName update, and that the badge's text and visibility stay as they were.